The Topon native banner adapter no longer builds. The shared logging utility it imports has moved to a new package under a new name, and several methods it calls on the ad reporter, the ad log and the error logger have been renamed. The other Topon adapters are being moved to the new names at the same time. I want this adapter to build against the current library APIs. Logging, load and show reporting, platform mapping and error recording must behave exactly as before, so banner statistics and diagnostics do not change.

Right now ToponNativeBanner imports LogUtil from cn.lanlelin.quicklibrary.base.util and calls LogUtil.log in every listener callback: deeplink, auto-refresh, auto-refresh failure, loaded, failed, clicked, shown and closed. On load it reports through AdReporter.reportLoadResult and maps the network firm id with AdReporter.getPlatformId. On show it reports through AdReporter.reportEventWithEcpm. It writes to AdLog.record and ErrorLogger.log. Those are the old names. The sibling adapters are moving to LogUtils in cn.lanlelin.quicklibrary.util.common, AdReporter.report, AdReporter.toPlatformId, AdReporter.getPlatformName and AdLog.log, so this file has to follow them or it stops compiling.

I am treating this as a pure rename. Each call keeps its exact arguments: the constant 8, placementId, the preload id, the logInfo strings and the trailing null. What changes is only the symbol it binds to. Using the new names directly is cleaner than a local wrapper or a deprecated alias kept in the library. A wrapper would leave this adapter looking different from the others doing the same job, and the reward video and interstitial adapters already call the new names directly.

Two spots need care. First, AdLog and ErrorLogger more or less swap verbs. The ad log now takes log, and the error logger now takes record. In the onBannerFailed path, where both appear next to each other, it would be easy to write ErrorLogger.log or AdLog.record out of habit. I will check each against the class it belongs to.

Second, the show callback. It moves from reportEventWithEcpm to reportEvent, the same name the click callback already uses. So the show call must resolve to the overload that carries the eCPM argument and not silently hit the click-style one. I need to look at AdReporter's overloads and confirm the argument list in onBannerShow still matches, including realAdEcpm, which may be null, and the second placementId. If reportEvent had no overload with that shape, it would fail to compile rather than misreport, which at least keeps the risk visible.

The behaviour around the rename stays as it is. The network fields networkFirmId, networkPlacementId and ecpm are still updated only when checkAdStatus returns top ad info. The isLoading guard in preload still returns early after writing its message. The reporter and callback notifications are untouched. The log message texts, including the Chinese platform line, keep their exact wording, because anything that searches logs for them should keep working. toPlatformId has to map firm ids the way getPlatformId did, and that is worth confirming in AdReporter, not assuming. Any other callers of the old names elsewhere in the module also need checking, so nothing still points at a removed method.

For tests, the first bar is that the module compiles with the old utility package gone. Beyond that, a test with a stubbed reporter should check three things. A load success calls report with type 8 before the platform id is mapped. A load failure calls report, writes logInfo to AdLog.log, and passes it to ErrorLogger.record. A show calls reportEvent with the eCPM captured at load time, not one read from the show entity.